Tapping play on a recording from an older camera (firmware 2.1.0) in the device video log opens the HLS player screen. Nothing in the test suite checks that this screen loads the playlist for the chosen recording from the cloud, or that it releases its player when the user leaves. I want a test for job 6.3 that pins both behaviours. It should also make sure the player's background threads end before the test's fake cloud is torn down, so later tests stay stable.

The media jobs tests already cover the playlist the cloud serves for a recording; the preceding test asserts it contains "video?uid=VID-2-0". What is missing is the HLS player itself. I plan to reuse the existing helpers: `camera` with version "2.1.0", `recording` for CAM-7/VID-5, and `videoLog` to open ZalnovelDeviceLogsActivity. Then I click `ibPlay` on the row at adapter position 2 and build HLSPlayerActivity from the intent the log started. I'm assuming position 2 is the recording row, and I need to confirm that against how the adapter lays out its rows.

Loading is asynchronous, so I use `until` to poll until `player.getCurrentManifest()` is an HlsManifest. I check the manifest rather than the UI because it proves ExoPlayer actually fetched and parsed the cloud playlist. Then I assert there is exactly one segment and that its url starts with "video?uid=VID-5-0". I use a prefix check because there may be extra query parameters after the uid.

For leaving the screen, I drive pause and stop and then assert `screen.player` is null. This relies on the activity clearing the field on stop; if it does that on destroy instead, the test will show it. After destroy, I wait until no thread named ExoPlayer:Playback or ExoPlayer:Loader is alive. Otherwise a loader could still be hitting the cloud when the test base shuts it down, and that would make other tests flaky.